The mail inbox screen has two problems. Reopening it can crash when the cached root view no longer has a parent. After deleting conversations, the next page load skips or misaligns items because the paging offset still counts rows that were deleted. Both should be fixed so the inbox stays stable and paging stays accurate.

In onCreateView, when rootView is already built, the code takes rootView.getParent() as a ViewGroup and calls removeView on it without a check. If the cached view was already detached, the parent is null and this throws. The fix is a null guard: with no parent there is nothing to detach, and the view can be returned as it is.

The second problem is in the delete path. Each deleted member id is turned into a ViewRuleSet and removed from mItemRules. mStartIndex is never adjusted, so the next fetch starts past the items that shifted down. I plan to decrement mStartIndex only when remove actually returns true, because the comment warns that the key only matches when getID agrees with converListRule. I also clamp it so it never goes below zero. Recomputing the offset from mItemRules.size() is tempting, but that probably assumes the list holds exactly the loaded rows, which I haven't confirmed. A test should delete several loaded rows, some with ids that don't match, then load the next page and check that no items are missing or duplicated.